Several WebView clients fetch AdblockManager.blockedRequests into a local AtomicLong that nothing ever reads, and one popup path also calls view.getUrl() and discards the result. These dead reads clutter the request-interception code and mislead readers about where blocked requests get counted. They should go, with no change in behaviour.

In FamilyWebViewClient's request interception, I fetch the engine, read the page URL from activity.pendingUrl, and then assign AdblockManager.blockedRequests to a local named counter. Within the lines I have here, that local is never incremented or passed on, so it is probably dead and leaves the AtomicLong import serving only it. WebViewEventClient has the same unused counter. PopupWebChromeClient binds the same static to webViewCount and calls view.getUrl() without using the result.

I remove the local and the import in each file rather than wiring the counter up. Counting blocked requests is a separate behavioural change, and where the count belongs is still open. Before deleting, I need to grep each method for any later use of counter or webViewCount. I also need to check that AdblockManager keeps no other reader relying on these reads, and that the discarded getUrl() call has no side effect I depend on. A test should confirm that blocking decisions and popup creation behave the same.